Request and result codes for the address picker, image viewer, picture library and location map are written as bare numbers like 10003, 10004, 10005, 10010, 60000 and 3000, scattered across many activities. Callers and callees must agree on these values, and nothing ties them together, so a typo or a new screen can silently break a flow. The codes should be named once and shared, with no change in behaviour.

Today AddressDetailActivity starts itself with request code 10003, returns 10004 with the address extras on submit, and returns 10005 from the back dialog when the user wants to pick again. SelectAddressActivity also launches with 10003. In onActivityResult it finishes on result 10003, forwards the data on 10004 and calls getLastAddress on 10005. Several sub and edit activities check request 10003 with result 1 and hand 10005 upward. They also use 10010 for ImageShowActivity, 60000 for the picture library and 3000 for the location map. Each screen only works because the literals on both sides happen to match. I'll move these into shared Constants entries, such as SELECT_ADDRESS_REQUEST_CODE, SELECT_ADDRESS_RESULT_CODE and RESELECT_ADDRESS, because that class is already the common home for this kind of value.

The numeric values must not change, because any caller I miss would otherwise stop matching. The literal result 10003 in SelectAddressActivity equals the request code but means something else, so I leave it alone and don't fold it into the request constant. The location map gets separate request and result names even though both are 3000 today. The remaining files still need the same sweep. A test should confirm each constant equals its old literal and that the submit, reselect and close paths still reach the same branches.